The game model's file loading and saving leak file handles. When a saved model is read back, the input stream is never closed. When a model is saved and the write fails, the output stream stays open. Both paths should always release the file handle, whether the operation succeeds or fails. Repeated loads and saves should not pile up open descriptors.

Right now the load path builds a FileInputStream inline and passes it straight to BinaryPropertyListParser.parse. Nothing ever holds a reference to it, so it is never closed, on success or on an exception. The save method does call fileOutputStream.close(), but only after BinaryPropertyListWriter.write returns normally. If write throws an IOException, the catch block only logs it and the stream is left open. The doc comment on save says exactly that.

I'll use try-with-resources in both places. It closes the stream on every exit path, and it is clearer than adding finally blocks with null checks around a variable declared before the try. The existing catch clauses stay as they are: Exception with Log.w on load, IOException with Logger.d on save. That way an exception thrown by close() is also caught and logged, not propagated. A failed save can still leave a partially written file, so I'll update the save comment to say the stream is closed but the file may be partial. I'll also update the load comment to match.

A test should check that the stream gets closed when parsing or writing throws.